In ConsultaPorLineaTest, the local names in the map check are confusing. The InfoArriboParadaMapa screen is stored in a variable called "mapa", and the GoogleMap in one called "stand". Anyone reading the test has to work out which object is which. The names should match what each object is, so the test's assertions are easy to follow and maintain.

The test taps the first stop in ListaParadas and waits for the InfoArriboParadaMapa activity, which it currently calls "mapa". It then finds the SupportMapFragment by R.id.map and keeps its GoogleMap as "stand". That name is unclear and has nothing to do with what the object is. The two assertions run against "stand": four markers (one bus plus stop P2001 for each banner of line 102) and a camera target at (-34.87, -58.39). So the map is called "stand" while the screen is called "mapa", which is backwards.

I'll rename the activity to "pantalla" and the GoogleMap to "mapa". This is a pure rename. The fragment lookup, the wait, the expected counts and the coordinates all stay the same, and so does the later paradas.onBackPressed() flow. Both variables are used only inside this block, so no other lines in the test need touching. The test should still assert the same marker count and camera target.